Several UI sources in the app.ui package import types such as FillElement, Modifier and Function3 from packages that do not match where those types are actually declared. Other files already use the corrected locations. The imports need to point at the right packages so the UI module compiles consistently again.

This PullToRefreshBox body imports FillElement from androidx.compose.foundation.layout, Modifier from k1 and Function3 from z5. Sibling files have the same mismatches. They are being moved to w.FillElement, androidx.compose.ui.Modifier and the kotlin.jvm.functions types. If one file keeps the old path while its neighbours move, Modifier values passed between them resolve to two different types and the files no longer fit together. The cause is only where the classes are declared, so I fix the import lines and leave the body alone. Adding aliases or wrapper types would keep both names alive and hide the drift.

The other z5 imports, Function0 and Function1, stay as they are in this file. So do the other foundation.layout import, d_2, and the y0 runtime types. Whether those need the same treatment is worth a separate check. The real test is that the module compiles and that the lazy column still fills the box and resets the session on click.